When I add a new parameter that has subtypes (mood, for example), the subtype chooser opens on every resume. After I have already picked a subtype, switching away and back, or a pause of any kind, brings the chooser up again. A resume while it is still open stacks a second one. On rotation the open chooser is not closed with the old screen. The chooser should appear only while no subtype has been chosen and should never be duplicated.

Right now onResume in PrmWithSubtypesEditFragment calls onParameterClicked whenever isNew holds. So every resume of a new parameter's fragment opens the chooser, whatever the state. It does not check whether selectedSubtype is already set or whether a chooser is on screen. The AlertDialog is built as a local inside onParameterClicked, so nothing keeps a handle to it. When the activity is torn down, as on rotation, that dialog's window outlives the view it belongs to.

I will keep the last chooser in a field instead of a local. That lets onResume reopen it only when isNew holds, selectedSubtype is null, and there is no chooser currently showing. I will also override onDestroyView to dismiss it before calling super, so the window goes with the old view. A recreated fragment for a still-new parameter then offers the chooser again on its next resume, unless a subtype has been picked. Whether a picked subtype survives recreation depends on how selectedSubtype is restored, and that still needs a look. The cancel button leaves selectedSubtype null, so the chooser will reopen on the next resume after a cancel. That seems right for a new parameter that has no subtype yet.

The same pause-and-recreate theme also touches the photo editor, which keeps its pending photoPath across recreation, and the saved parameter date. A test should start a mood editor and pick "happy", then pause and resume it. It should assert that the latest alert dialog is not showing.